CameraRulesTest pins its own screen qualifiers at the class level, so it runs on a different simulated display than the rest of the suite. That per-class override is wanted gone, so the rules tests run under the suite's shared display setup and stay consistent with the other tests.

Today CameraRulesTest carries a class-level @Config(qualifiers = "w320dp-h470dp-mdpi") on top of the Robolectric runner and native graphics mode. That gives it a private screen size and density, separate from whatever the other tests get. These tests are about the camera core's rules, not about layout, so the fixed display probably does not matter to what they check. What it does do is put one class on a second display setup that has to be kept in step with the rest. I am dropping the annotation and its now-unused Config import rather than moving the qualifier elsewhere. The file still imports ShadowDisplay, so I need to check whether any test reads display metrics that assumed 320x470 at mdpi.

Alongside this, ViewFinderTest drops a run(100) before it reads the filter button's location and taps the tutorial overlay. That wait looks unnecessary under the shared setup. The tests should show that the rules hold, and that the tutorial still swallows the tap, with no per-class qualifiers and no extra wait.